The JSON adapter for OpenAttachmentMenuEvent calls reader and writer methods under short names like b(), n(), S(), g0(), m0(), l() and o(). It is hard to tell what each call does, and they would break if the JsonReader/JsonWriter method names they depend on don't line up. The adapter should use the ordinary Moshi streaming API names so the code is readable and works against the real library. Parsing and writing must behave as they do now: same keys, same null checks, unknown fields skipped, "state" always written. The same cleanup applies to sibling event adapters such as OpenSuperTemplateEvent's.

Right now fromJson opens the object with reader.b(), loops while reader.n(), and dispatches on reader.S(options). For index -1 it calls g0() and then m0(), and it finishes with reader.l(). toJson uses writer.b(), writer.o(name) for each key and writer.n() to close. Going by the surrounding structure, these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Because n() means hasNext on the reader and endObject on the writer, the names can't be read on sight. That alone is a reason to fix them.

I'm renaming each call to its standard Moshi name and leaving the logic as it is. A wrapper or extension layer that maps the short names would keep two vocabularies alive and hide what the code does, so I won't add one. The comments on explicit-null rejection versus missingProperty, on skipping unknown keys, and on last value wins for repeated keys all stay correct, because the control flow doesn't change. The write order stays pos, mime, hash, state, url, filename, reference. "state" still goes through nullableStringAdapter, so a null value writes a JSON null.

The OpenSuperTemplateEvent adapter gets the same treatment. Its fromJson skips every name and value and returns a fresh instance, and its toJson writes an empty object. Other generated adapters probably use the same short names and need a look too. A test should round-trip an OpenAttachmentMenuEvent through Moshi with and without a null state. It should also check that an unknown extra key is skipped, that a missing required key such as "pos" fails, and that an explicit null for "mime" fails.